The activity code is full of bare magic numbers where the Android and Play Games APIs have named values. Prefs are opened with a literal 0 for the file mode, and the Play Games auth helper is built with a literal 1 for its client type. Readers have to guess what these mean. The call sites should state their intent by name, and behaviour must stay exactly the same.

In DiceUnityActivity, isLoggedInGoogle and the onSignInFailed callback both open "diceGoogleAuthPrefs" with a mode argument of 0. onStart builds a new GooglePlayAuthHelper with a second argument of 1. Both numbers are opaque. The 0 is Context.MODE_PRIVATE, which the comment above isLoggedInGoogle already describes as "private prefs". The 1 selects the games client, so I'll pass GooglePlayAuthHelper.CLIENT_GAMES. Using the named constants keeps the values the same, so the flag is still read with a default of false, still cleared with commit(), and the helper is still recreated on every onStart with the listener set up before its onStart. The file needs an import of android.content.Context if it doesn't already have one. That still needs a look.

The same numbers show up elsewhere and should change with this. GoogleAuthActivity builds its shared helper with 1 and compares against the request code 9001. That comparison should use GooglePlayAuthHelper.RC_RESOLVE, and I need to confirm that constant equals 9001. LegacyStorage passes 0 to getSharedPreferences. While I'm in those files I'll also rename unclear identifiers and drop a redundant cast. No behaviour changes, so a test only needs to confirm that signed-in state still reads false by default, and that onSignInFailed still makes isLoggedInGoogle return false right away.